The calendar item actions code no longer builds against the consolidated common utilities class, because the date and image-path helpers it calls have been renamed there. Separately, when an item that comes from the system calendar is removed, the code asks the reminder helper to schedule the event instead of deleting it, so the event probably stays in the system calendar. Both need fixing so the actions compile and removal really removes.

Three calls in CalendarItemActions need attention. The future-or-past check packs the item's date and start time into one long and compares it with the current time, packed the same way from the int array CommonUtils.getCurrentDate() returns, using indices 0 to 4. The share path passes the first image through CommonUtils.getThumbPath. Other callers such as NowTimeItem, RecordListController and RecordListView are moving to getTodayDate, so I switch to getTodayDate and to getImagePath, keeping the same arguments, including the trailing true. I still need to check that getTodayDate returns year, month, day, hour and minute in that order, because the comparison reads index 3 and 4 too, and that getImagePath gives a path the share dialog can use.

The third call is a real behaviour bug, not a rename. In the branch that casts the bean to NoteTableDataBean and builds a TaskReminderHelper, the callback clears the CalendarLoader cache, which fits a removal. But the call is helper.schedule(sysCalendarInfo, ...), which probably books the event again instead of dropping it. I call deleteEvent with the same info and Runnable, so the cache is still cleared afterwards. A test should check that after removing a system-calendar item the event is gone from the system calendar, and that the list reloads without it.